In the mass-reply screen, picking a picture through a file manager, or any provider that gives a content Uri with no local file path, does not work. Only pictures from the gallery or media picker can be sent. A picture chosen from a file manager should send to the selected fans as an image message, just as a gallery picture does.

Today `uri2filePath` treats any document Uri as a media-provider one. It splits the document id on ':' and looks the second part up as a MediaStore image `_ID`. A file manager's document id need not have that form, so the lookup fails or finds nothing. For a plain content Uri it calls `getColumnIndexOrThrow` for the DATA column. That throws when the provider has no such column, and it never checks for a null cursor or an empty one.

My plan is to take the MediaStore path only when the authority is `com.android.providers.media.documents`. For every other Uri I query DATA tolerantly: a null cursor, a missing column, or no first row just leaves the path empty. I could add more provider-specific branches, such as downloads or external storage, but a general fallback covers them all. When the path is still empty, I copy the Uri's stream into a timestamped file under `MyApplication.appFileDir` and return that path. The copy can fail, so the method now declares IOException, and its callers probably need a look for handling that. The test registers a content Uri that has only an input stream, and it should pin down that sending through the menu ends with "发送成功" and a last message of msg_type "image".